The channel handlers and reply helpers still talk to Flutter's method channel through opaque names. Handlers implement io.flutter.plugin.common.d_2, and every reply casts the result to io.flutter.plugin.common.a_2 and calls b, c or d. This makes the code hard to read and review: you cannot tell success from notImplemented from error without memorising letters. It also ties us to names that do not match the documented Flutter plugin API. The wanted outcome is that these classes use the standard MethodChannel handler and result types, with behaviour, codes and messages unchanged.

Today ChannelCallHandler2 implements io.flutter.plugin.common.d_2 alongside InsetsHandler. Its onMethodCall switches on handlerKind. Kind 0 covers rounded corners and soft input mode. Kind 1 returns the initial route. Kind 2 opens chat files from three cache directories. Kind 3 handles notification settings. The default kind reads device info. Every reply path casts result to io.flutter.plugin.common.a_2 and calls one of three one-letter methods. From their arguments, b carries a value, c takes nothing, and d takes a code, message and details. So they line up with success, notImplemented and error.

The need is readability and consistency with the Flutter API the rest of the project is moving to. The surrounding task classes need the same treatment: ResultReplyTask, ErrorReply, StorageWriteTask, DispatchTask, TaskRunnable and the callback case in CallbackHandler. Those classes store or cast to a_2, and the m_2 handler implements d_2. If I switch only this file, the types no longer agree across boundaries. A result handed from one of these handlers into a runnable has to keep one type end to end. So I rename everywhere together. That means fields, constructor parameters and casts to MethodChannel.Result, and implemented interfaces to MethodChannel.MethodCallHandler. DispatchTask also reads methodCall.a, which becomes methodCall.method, matching the call.method reads this handler already uses.

The code itself suggests a cheaper route: keep the casts and add a thin adapter or local helper methods named success and error. I prefer the direct type change. The casts exist only because the parameter type was opaque. Once the handler implements MethodCallHandler, result already arrives as a Result, so each cast disappears instead of being wrapped. An adapter would keep two names for one concept and preserve the very confusion I want gone.

This must be a pure rename, so I keep every error code and message exactly. That covers invalid_mode, invalid_path, file_missing, permission_denied with both its messages, no_handler, open_failed and device_info_unavailable, plus the storage_unavailable variants in ErrorReply. Details stay null everywhere here. Kind 3 still answers with Boolean.valueOf(opened). The device info map keeps its keys and the version-28 branch for build_number. The file-opening path keeps its order. It rejects an empty path, canonicalises, checks isFile, builds the allowlist and checks it is non-empty, matches the directories, then resolves the FileProvider URI. It records the grant before launching, and the comment about the URI staying recorded on failure still holds. Each path must still reply exactly once, then return.

Beyond the listed classes, other files probably reference d_2 or a_2 too: channel registration code, the J5 wrapper type now named MethodResultWrapper, and other plugins. I need to search for every remaining a_2 and d_2 use before building. A leftover cast to a type that no longer matches would compile only if both still exist, and would fail at runtime with a ClassCastException.

Tests should pin the observable contract for each handlerKind. For kind 0 and setSoftInputMode, resize and nothing each yield success(null), and any other mode yields error invalid_mode. Unknown methods yield notImplemented for every kind. For chat file open, a blank path gives invalid_path, a directory gives file_missing, and a file outside the allowed cache directories gives invalid_path. Device info read returns a map with platform set to android. A mocked Result should be invoked once per call with the expected code and message strings.